In the room filter panel, restoring saved selections for multi-select sections goes wrong: a child option is marked selected whenever its value appears anywhere inside the stored comma-joined string. For example, a stored "10" also selects "1" and "0". Separately, sections with no children can crash the step that walks every child. Selections should restore exactly, and childless sections should be tolerated.

When restoring from the data map, multi-select sections (pattern 1) store their value as a comma-joined string such as "1,3". The current check is value.contains(filterPost.value), which is a substring test. So the child "1" shows as selected when the stored value is "10" or "11,12". The fix is to split the stored value on commas and compare each token exactly to the child's value. I'm using Arrays.asList(value.split(",")).contains(...), which needs the java.util.Arrays import. I'm not matching on delimiters with a regex because that is harder to read. This assumes the joined values have no spaces around the commas, and that is probably how they are built, but I should check where the string is written. Single-select sections already use equals, so they stay as they are. The comment describing the behaviour needs updating too.

The later Observable.fromIterable(querys).flatMap over filterItem.children will fail on a null children list, because fromIterable rejects null. The restore loop already guards against null children, so I'm adding a filter step for non-null children before the flatMap. Tests should cover two things. Stored "10" must not select "1", while "1,3" still selects "1" and "3". A section with null children must pass through the stream without error.